The asset list request query marks its fields with an annotation under the unclear name `c`, so nobody can tell how the fields map to JSON keys. It should use the standard Gson field-naming annotation, keeping the exact wire keys so the request stays the same.

Today every field of AssetListQuery (skip, limit, family, category, name, shortName, search) carries `@c("...")`, imported as `b.i.d.u.c`. The string arguments are the JSON keys, but the annotation's name hides that. I am replacing it with Gson's `SerializedName` and keeping each key string as it is. Renaming the fields or relying on Gson's default field naming would work for now, but a later rename would then silently change the keys. The explicit annotation keeps the mapping visible. Defaults stay as they are: limit 20, skip 0, strings empty. name and shortName still have no setters.

The response classes Asset, AssetListData and AssetListResponse move to `SerializedName` together with this one, so the package stays consistent. Whether anything still imports `b.i.d.u.c` needs a look. A test should serialize a default AssetListQuery and a populated one. It should check the key names, especially shortName, and that limit comes out as 20 and skip as 0.